Choosing "create like" on a schedule that another administrator has deleted in the meantime opens the new-schedule wizard filled with defaults and gives no warning. The console should instead report that the source schedule could not be read and not open the wizard. A silently defaulted wizard misleads the user into creating the wrong schedule.

In `NodeSchedWizJspBean`, when the wizard starts from an existing schedule (`_createLikeSched` is set), `result` probably holds the outcome of reading that schedule's details from the server. The code then unconditionally assigns `result = CreateListModels(session, locale)`. That throws away a failed lookup, so the page goes ahead and shows an empty wizard. I want to keep the earlier failure. I'll make it `(_createLikeSched == null || result) && CreateListModels(...)`. A plain new wizard still depends only on the list models. A create-like start fails if the lookup failed, and then it skips building the list models altogether. Guarding the expression, rather than adding a separate early return, leaves the rest of the flow untouched. I still need to check that a false `result` really sends the page back with the server message shown as an error.

The test defines a schedule in its own domain and opens the schedules notebook. It then deletes the schedule through a separate admin connection and posts the create-like event for that row. It should confirm that the response is not the `nodesched_wizard.page` and that it contains an error message element.